The success screen shown after adding a bank account cannot read its navigation arguments. Its lazily read arguments property is tied to a type that is not the generated navigation-arguments class for this flow. It should use the real arguments class so the screen builds and opens with the data it was given.

In AddBankAccountSuccessFragment, the property called viewModel is not a view model. It is a NavArgsLazy delegate fed by FragmentArgumentsGetter(this), and it reads the fragment's arguments on first access. Its class reference is AddBankAccountSuccessViewModel from the args package. NavArgsLazy needs a navigation-arguments class it can build from the arguments bundle, and that name probably points to the wrong kind of type or to one that no longer resolves. The fix is to point the delegate at AddBankAccountFragmentArgs from app.addbankaccount and update the import.

I keep the misleading property name for now. Other code likely reads the property as viewModel, just as other fragments expose viewModel to outside listeners, so renaming it belongs in separate work. The KDoc condition still holds: the arguments must be set before the property is touched. The fields that onCreateView and SuccessScreen read from it still need a check against the new args type. A test should set a bundle on the fragment and confirm that viewModel yields the expected argument values.